From stage 5 onward, bosses do not scale properly. Every boss's health comes from one shared table entry instead of its own. Boss variant 6's extra ring barrage never fires at all. Later stages should make each boss tougher relative to its own base health, and variant 6 should actually add its barrage.

In Boss, when stageNumber is above 4, the health is set to healthTable[13] times (stageNumber - 3). So every boss gets the same base regardless of variant. It should be healthTable[variant] scaled by the same factor, which matches the stage 1–4 branch that already uses the variant. Variant 6's second branch requires tick % 120 == 0 and tick % 40 == 20 together. No tick satisfies both, so the 16-degree ring never spawns. I want it to fire once per 120 ticks at an offset. Using tick % 120 == 20 keeps it clear of the every-180-tick fireCircle branch that takes precedence in the else-if.

For RulesTest, I set stageNumber to 5 and spawn a variant-10 boss. I assert its type is 50000 * 2, which probably reflects that variant's own table entry doubled. Then I deactivate it and load level data for stage 6, likely so the variant-6 animations exist. Next I spawn variant 6 and require more than 50 active enemy bullets within a second, which only the ring barrage can produce.